Data binding variables are set by hardcoded numbers such as 12 and 19 in the ingredients select dialog and in other views. These numbers are fragile: if the generated binding ids shift, the item model or view model silently binds to the wrong variable. Use the named binding ids.

Right now `createList` builds a `BindingAdapter` for `comp_listitem_checkable` and passes raw ids. It binds the item model as 12 and the view model as 19. Those numbers only work while the generated `BR` class happens to assign those values to `itemModel` and `viewModel`. Adding or renaming any binding variable in the module can change the numbering. Nothing would fail at compile time; the list items would just stop showing data. Referencing `BR.itemModel` and `BR.viewModel` ties the call to the variable names, so a rename breaks the build instead of the runtime. I need to import `de.zendenia.BR` for that. The builder calls keep their shape.

The same literal 19 also appears in the store and redux base classes and in `VideoInfoStripeView`, so I replace those too. That way no numeric binding id is left. The comments there claiming 19 is the generated id probably need updating as well. A useful test inflates the checkable list item and checks that the item model and view model land on the right variables.